When a push notification arrives while the app is open, the main screen is supposed to pop up a dialog with the notification's title and text. On a phone this never happens. The push receiver rebroadcasts the message with its target package set to the receiver class's Java package, com.fendafen.zzss480.receiver. That is not the app's package, so Android never delivers the broadcast to the main screen. Users with the app open miss in-app alerts such as pickup reminders. The rebroadcast should reach the app itself, and a test should catch this if it breaks again.

Today ZZSSAlicloudReceiver's sendReceiverToBaseActivity builds an intent with action "push_dialog_receiver". It sets the intent's package from getClass().getPackage().getName(), which is the Java package of the receiver class, not the application id. An explicit-package broadcast only reaches components in that package, so the dialog receiver the main screen registers never gets it. The fix belongs in the receiver: take the package from context.getPackageName(). I'll also change its doc comment, which currently describes the wrong target as if it were intended.

The existing test in BackgroundJobsTest, inAppPushBroadcastShowsItsTitleAndTextOverTheMainScreen, builds the "push_dialog_receiver" intent by hand. That skips the step that is broken, which is why it never caught the bug. I want the test to get its intent from the real receiver. It will call onNotification with the title and summary and a null extra map, which also covers the "missing extraMap" path the comment warns about. The context passed in is a ContextWrapper around the application that overrides sendBroadcast to capture the intent rather than send it.

The test then asserts that the captured intent's package equals app.getPackageName(). It hands that same intent on to the receivers the main screen registered, using the main screen as context, as Android would. Robolectric on its own would pass a plain context. The rest of the test, checking that the title and text appear over the main screen, stays as it is.

Capturing the intent is needed because Robolectric's delivery may not filter by package the way a device does. Without capturing it, the package check would not be pinned down. This needs the ContextWrapper and ZZSSAlicloudReceiver imports.